Every lookup of the "SETTINGS" shared-preferences file passes a bare 0 as the mode, in the app and in the tests alike. Readers have to know that 0 means private mode, and the doc comment has to spell it out. The calls should state the private mode by name, so the intent is clear and stays consistent across every caller.

Right now LoadSettings opens "SETTINGS" with getSharedPreferences("SETTINGS", 0) in loadTheme, getFontSize and getLocale. The class comment explains that 0 is the private mode. The fragments that read or write these values do the same: FontSettingFragment, QuizFragment, SettingsFragment, MainFragment and CommunityFragment. So do the Robolectric tests that seed or read the file. It works, but the magic number hides the meaning. I'll use Context.MODE_PRIVATE, which has the same value, so the stored file and every key, default and fallback stay exactly as they are: "blue" for the theme, 0f for font sizes, "en" for the locale.

I'm keeping the literal "SETTINGS" name and not pulling it into a shared accessor or a constant. That would be a bigger refactor than this needs. LoadSettings already takes a Context, but the fragments and tests probably need an android.content.Context import. The doc comment should drop the "mode 0" wording. There is no behaviour change, so the existing tests should pass unchanged in what they assert. They cover theme colours, font size, the locale store and the quiz counts, and together they confirm that readers and writers still share the same file.